The GraphQL adapter for the driver query's user (id, name fields, photo and optional session) does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library. Its imports point at short packages with unclear names instead of the real ones, and its signatures use a custom-scalar type named `CustomZalreNix`. The adapter should compile against the real Apollo API and keep exactly the same JSON behaviour. A missing or null session must still read as null, and a missing id must still fail. This matters because the adapters in this package have to build against the real library.

Right now `SessionUserAdapter` implements `Adapter<DriverQuery.User2>` using types imported from packages named `jj`, `l1`, `p1` and `vj`. What those packages are is unclear, and they do not line up with the Apollo runtime or the Kotlin stdlib. The custom-scalar parameter type is `CustomZalreNix`. `fromJson` loops over field names, reads id, first and last name, photoUrl and session, and finally calls `Intrinsics.checkNotNull(id)` before building the `User2`. The session is read through `Adapters.nullable(Adapters.obj(DeviceInfoAdapter3.INSTANCE, false))`, and `toJson` writes it through the same chain.

The fix is to import the real types: `Adapter`, `Adapters`, `CustomScalarAdapters`, `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`, `JsonReader` and `JsonWriter` from its `json` subpackage, and `CollectionsKt` and `Intrinsics` from `kotlin`. The two method signatures then take `CustomScalarAdapters`. I'm keeping the parameter name `customZalreNix`. The `checkNotNullParameter` calls pass that exact string, so renaming it would change the failure message for no gain.

For the session, I could keep calling `Adapters.nullable` and `Adapters.obj`. Instead I'll construct `new NullableAdapter<>(new ObjectAdapter<>(DeviceInfoAdapter3.INSTANCE, false))` directly. Those helpers are Kotlin extension functions, and from Java they are awkward. The sibling adapters used to go through `obj$default` with a mask argument, which is worse. Calling the two constructors is explicit, reads the same in every adapter, and keeps `false` as the object adapter's second argument. `Adapters` is still needed for the scalar adapters such as `NullableStringAdapter`, so it stays imported.

Behaviour has to stay identical. If the session key is absent, or its value is JSON null, the result is a null session. A missing id still trips `checkNotNull`. `toJson` still writes "session" even when it is null, through the nullable wrapper, instead of rejecting it. The `@Override // l1.Adapter` comments are stale but harmless. `DeviceInfoAdapter3.INSTANCE` has to be an Apollo `Adapter` for `ObjectAdapter` to accept it. That probably happens as part of the same migration, but I still need to look.

The other adapters in this package (`UserAdapter4`, `UserWrapperAdapter`, `OwnerWrapperAdapter`) already have the same import and signature changes and the same switch to explicit constructors. A test should round-trip a `User2` three ways: with a session object, with `"session": null`, and with the key omitted. In each case it should check that the read values match. A second test should check that JSON lacking "id" still fails on the null check.